StatusUpdate.equals, along with the equality and null-check code in the other model and UI classes, calls a helper through an unclear name, x3.j_2.a. A reader cannot tell what that call does without opening it. The equality checks should read as what they are, a null-tolerant comparison, with every field comparison behaving exactly as it does today.

Today StatusUpdate.equals compares agent, session, label, project, workedSeconds and vitals through x3.j_2.a. It compares working and sinceSeconds with plain !=. The comment says all eight fields are compared and that the list has to match hashCode. The helper is probably a null-safe equals, since the other classes use it the same way. Pairing, StatsSnapshot and OrderRequest use it for fields. OrderRequest.isDanger compares risk against "danger" with it. The Compose lambdas compare L() with a boxed key hash. Its sibling j_2.e takes a value and a parameter name, so it is probably a not-null parameter check. I am switching to the named Kotlin intrinsics, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. These are the helpers the code appears to mirror, and I am not writing a local Objects.equals wrapper.

The replacement only holds if areEqual keeps the current null handling. Two nulls must count as equal, and a null against a non-null value must count as unequal. That still needs a look at j_2 before I touch anything. The field order and the two primitive comparisons stay as they are, and hashCode does not change. StatsSnapshot also needs its import changed. Every remaining caller of x3.j_2 has to move over as well. A test should check StatusUpdate equality with null and non-null nullable fields in both positions, and check that equal instances hash alike.